The interfaces for registering a device's push token and registering a renewal code have names that say nothing about their purpose: ContextAction and ActionApi. Their no-op stubs, NoOpContextInitializer and NoOpRequestHandler, are just as vague. Anyone reading a Guice module or an injected field cannot tell what is being bound or what it does. Rename them so the purpose is obvious. No behaviour should change.

ContextAction declares registerDevice(Context, String token), and its real implementation, PushTokenRegistrar, registers the push token with the user's devices. ActionApi declares registerRenewalCode, which is used by RenewalCodeRegistrar and by PobrFragment's pobrClient. The first-use mock module binds ContextAction to NoOpContextInitializer, which ignores both arguments. Its class comment lists ActionApi among the bindings the module leaves out. The names describe the method's shape rather than its job. I'm calling the two interfaces PushRegistrationApi and PobrApi, the second matching the existing Pobr fragment and listener naming. The stubs become NoOpPushRegistration and NoOpPobrApi.

This is a pure rename, so every reference has to move in the same step or Guice injection breaks. That covers all three modules, both registrars, both no-op classes, APDMActivity's injected field and both pobrClient fields in PobrFragment. In this module I update the imports, the PushRegistrationApi binding and the Javadoc that names PobrApi as unbound. I'm leaving the field name pushNotificationClientInterface alone to keep the scope small. A test should confirm that each module still builds an injector and resolves the renamed interfaces to the same implementations as before. It should also check that this module still does not bind PobrApi.